The packaged foods search fragment casts values to types they already have. It casts the result of getActivity() to Context, getString results to CharSequence, and an empty string literal to CharSequence. These casts make the intent, layout-manager, preference and tab-label code harder to read, and they likely raise redundant-cast warnings that hide real ones. I want that noise gone without any change in behaviour: the same activities open with the same extras, the lists and tabs look the same, and clearing the keyword field still empties it. This matches the cleanup already happening in the adapters.

Right now the fragment wraps this.getActivity() in a (Context) cast everywhere it needs a context. That covers building the Intent for BrandDetailActivity and ItemDetailActivity in clickHandlerBrand and clickHandlerItem, the LinearLayoutManager for both recycler views, the local in saveAllergen, and the PreferenceStore.getString call that reads the "allergen" preference. setupTabs casts the getString label results to CharSequence before passing them to Tab.setText. clearKeywordText casts an empty literal to CharSequence. Each of these values already has the target type: an activity is a Context, and a String is a CharSequence. So the casts add nothing at runtime and only clutter the code.

My plan is to drop the casts and touch nothing else. I considered switching to requireActivity() or requireContext() while I'm here, since both suggest themselves once the cast is gone. But they throw when the fragment is detached, and getActivity() returns null. Making that switch would change what happens to a late click or a late search result. That is a behaviour question for a separate decision, not part of a cleanup, so getActivity() stays exactly as it is. In clearKeywordText I only remove the cast. The leftover parentheses around the literal are harmless.

The real risk in removing casts is overload resolution, so I check each call site. The two-argument Intent constructor taking an activity and a Class can only bind to the Context-and-Class form. The other two-argument form takes a String and a Uri, so it is not a candidate. LinearLayoutManager gets the Context constructor. For Tab.setText and EditText.setText, a String argument picks the CharSequence overload rather than the int resource-id one, which is what the casts were forcing anyway. PreferenceStore.getString still needs a look to confirm it has no competing overload that an activity argument could now prefer. I expect it takes a plain Context.

I leave the (TabLayout.BaseOnTabSelectedListener) cast on addOnTabSelectedListener alone. Depending on the TabLayout version, that method is probably overloaded between the base listener type and OnTabSelectedListener. Without the cast the call might become ambiguous or switch to a deprecated path. It deserves its own check rather than being swept up here. The Context import stays, because saveAllergen still declares a Context local. I don't expect any imports to become unused in this file, though I'll recheck after editing. The neighbouring adapters get the same treatment in this effort: ProductAdapter and ReviewAdapter drop their CharSequence casts and magic visibility numbers, and the review adapter rename tidies its Function1 references. This fragment just follows suit.

No edge case changes meaning. A null activity flows through exactly as before into the Intent, the layout manager, AllergenUtils.saveAllergen and PreferenceStore. The "unknown" default for the allergen preference and the extra keys "BrandName", "BrandIdKey", "ItemIdKey" and "allergenKey" are untouched. So the receiving activities read the same keys.

For verification, compiling cleanly is the main guard, because a wrong overload would show up there. Beyond that, a test should pin down the observable behaviour that must stay identical. Tapping a brand should start BrandDetailActivity carrying the brand's name and id. Tapping an item should start ItemDetailActivity carrying the food id and the selected allergen. The two tabs should carry the labels from SearchTab.BRANDS and SearchTab.ITEMS. Clearing the keyword should leave the edit text empty. Finally, selectedAllergen should still fall back to "unknown" when no preference is stored.